The VIP tag in the room user-info dialog does not update when the room user-info response arrives. It keeps showing stale or missing VIP status while the other common widgets refresh. The tag should always reflect the freshly bound user data.

Right now the dialog overrides refreshViewData(binding, dialogParam, z), calls super, and then calls updateVipTag. In handleRoomUserInfoRsp, the code binds rsp into param.data, which the comment says must happen before the common widgets refresh. It then calls the no-argument refreshCommonWidget(). That path probably never reaches refreshViewData, so the VIP hook does not run for the new response and the tag stays stale.

I want the VIP update to run with the common-widget refresh itself. So I move the override to the three-argument refreshCommonWidget(binding, dialogParam, z), still calling super first. The response handler then calls refreshViews(), which presumably drives the full refresh through that overload. I could call updateVipTag directly in the handler instead, but then the VIP logic would live in two places. Before doing this I still need to check the base class. First, that refreshViews exists and really calls the three-argument refreshCommonWidget. Second, that the initial display also goes through it, because dropping the refreshViewData override must not lose the VIP tag on first show. updateVipTag must also tolerate a null binding. A test should check two things: once a response carrying VIP data is handled, the tag shows, and it reads the data bound just before the refresh.